The app builds its device key (the UDID sent at registration and reused by later API calls) from the Wi-Fi MAC address. Recent Android versions report the same placeholder MAC on every device, so distinct devices register under one key. The key should be unique per device and readable whether or not Wi-Fi is on. The shared test base should give each simulated device its own id, and tests should be able to simulate going online and offline.

Config.GetApplicationKey, Splash on first run, and both Home click handlers all read the key from WifiManager.getConnectionInfo().getMacAddress(). On current Android that value is the constant 02:00:00:00:00:00, and the test base hardcodes that exact string as the registration UDID. That placeholder is the problem. I am switching every one of these reads to Settings.Secure.ANDROID_ID. It is per-device and needs no Wi-Fi service. The "null address" fallback in GetApplicationKey stays for a missing id. The WifiManager imports in Splash and Home become unused and can go.

In the test base, startServer now writes a fixed ANDROID_ID into the secure settings, so every test has a known device id. The registration helper asks GetApplicationKey for its UDID, so the key it sends is the same one the app computes. StartTest can then override the id and check that first-run registration stores it as UDID and app_key. Some other tests need to fail a send while offline, so I am adding a setOnline helper. It puts a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or clears the active network. Setting the id in setup is a design choice: any test that reads the key before setting its own id still gets a predictable value.